Stored SDK file names such as "profile", "errors", "configs" and "analytics" are typed as bare strings wherever they are read, written or deleted. A typo in any one of them would silently point at the wrong file. Each name should be defined once and used everywhere.

When the activity is not finishing, `DialogVerification` clears the cached profile with `FileSecurity.delete(it, "profile")`. The same literal appears in `TaskRefreshToken` and `UtilsSDK`. Those files, along with `AAATracking`, `TrackingService`, `QRScannerActivity` and `AAAConfigurations`, also spell out "errors", "analytics", "configs" and "local_error". I'm moving every caller to named entries in one `Files` holder in the utils package, rather than fixing this one call site. Fixing only here would leave the other literals free to drift.

The risky part is the value. `Files.Profiles` must still resolve to exactly "profile", even though the constant's name is plural. Otherwise profile files already on users' devices would no longer be deleted here. Whatever form the constants take, the `FileSecurity` and `FileSDK` functions must still accept them.

A test should write a file under "profile", trigger this dialog path, and confirm the file is gone.